In cluster mode, a broadcast to all sessions does not reliably reach clients connected to other servers. When several servers share the same RabbitMQ broker, each message seems to be handled by only one of them. So a client on one node gets a given broadcast while a client on another node misses it. Every server in the cluster should receive and deliver each broadcast, whatever wire protocol its clients use. A test should show this with a second, separately started server.

Today the RabbitMQ pusher calls convertAndSend(exchange, message) with only a routing key, so the message goes through the default exchange to a queue of that name. The config declares the event, push and kick queues as fixed-name durable queues, so every server consumes the same three queues. RabbitMQ hands each message to one consumer only, which means one server gets it and the others never do. That explains the lost broadcasts.

I'll give each instance its own AnonymousQueue, named with the constant plus a dot as prefix, and publish to the fanout exchange, keeping the old name as the routing key. A fanout ignores routing keys, so each instance now gets a copy in all three of its queues. The listener must skip the copies it doesn't need: it keeps a message only when the consumer queue name starts with the received routing key. Otherwise one broadcast would be handled three times, once for each queue. I keep the existing switch on the routing key. I'll also fix the ClusterPusher comparator. It returns a priority value instead of a comparison result, so the queue order is wrong. I'll compare o2's priority to o1's so that higher priority comes first.

The test should start a second server in a child process on the next port, using the Tlv agreement and the same cluster mode. It should wait until that server accepts connections, retrying for a bounded time. Then it makes sure both clients are ready and sends several alls in a row. It asserts that each key reaches both clients, in order. The child process must be destroyed even if an assertion fails.